In ComposeContentFunction, the field that holds the TypingSpeedTracker is called `content`. That reads as if it held composable content or a lambda. In fact it is the tracker passed through to InfoLineRecomposer.SparkLayer and FlowBar. Anyone reading the dispatch in the kind switch has to check the constructor to learn what is being forwarded. The field should carry a name that says what it holds, so the class reads plainly and needs no cross-checking. Behaviour must not change.

Right now the constructor takes a parameter already named typingSpeedTracker but stores it in a public final field called `content`. Every branch of the kind switch passes `content` on. The default branch and case 1 forward it to SparkLayer, and case 0 forwards it to FlowBar. Each call passes changedFlags with 1 OR-ed in through updateChangedFlags. The mismatch between the parameter name and the field name is the whole problem. In a class named ComposeContentFunction, whose doc comment speaks of drawing "content", a field named `content` suggests a composable payload rather than a tracker. I'll rename the field to typingSpeedTracker so it matches the constructor parameter. That keeps the name right next to the type, which reads better than some looser word like "state" or "model". The same cleanup is happening in DragChangeHandler, where `owner` becomes `scope` for a CoroutineScope.

The field is public, so other code might read `content` directly. I need to search the project for uses of ComposeContentFunction's field and update them, or the build breaks. In the constructor, the assignment becomes `this.typingSpeedTracker = typingSpeedTracker`, which needs the explicit `this`. The changed flags, the OR with 1, and which method each kind dispatches to all stay exactly as they are. No new test is needed beyond the existing ones. If any test exists, it should still confirm that kind 0 reaches FlowBar and the other kinds reach SparkLayer with the same tracker instance.